NFC seat pairing does not work in practice. When a passenger opens the NFC reader and taps the seat's tag, nothing happens. The reader turns on foreground dispatch without any intent filters, so Android hands over the scanned tag as a plain tag-discovered intent. The reader only acts on NDEF-discovered intents, so it ignores the tag, and the passcode stored in the tag's NDEF text record is never read. Scanning a tag at the reader should pair the device with the passcode the seat shows, and a test should confirm this.

Today, handleIntent in NfcReadActivity reads the intent's action and only goes on to fetch EXTRA_TAG, and from it the NDEF message, when the action equals NfcAdapter.ACTION_NDEF_DISCOVERED. Any other action leaves the tag null, so nothing is parsed and pairing never starts.

The cause is a mismatch with how the reader turns on dispatch. It enables foreground dispatch with no filters, and in that mode the system delivers a scanned tag as ACTION_TAG_DISCOVERED even when the tag carries NDEF data. So the one path a real scan takes is the path the activity skips.

I see two options. I could register filters for NDEF so that scans arrive as NDEF_DISCOVERED. But a MIME type or tech filter would have to match how the seat tags are written, and I would rather not guess at that. The smaller fix is to accept ACTION_TAG_DISCOVERED alongside ACTION_NDEF_DISCOVERED in the same branch. The rest of the branch already pulls EXTRA_TAG and reads the NDEF data from the Tag, so it does not depend on which action brought it. I'll also add a short comment explaining why TAG_DISCOVERED is accepted, so nobody narrows the check again later. One edge case: a tag-discovered intent has no MIME type, so intent.getType() returns null. That value is only logged in the lines I'm touching, but I should check that nothing further down depends on it. A tag with no NDEF record should probably still end up in the existing error handling and not crash.

For the test, I'll build the scenario the way a real device would produce it. I'll start a pairing with passcode "4711" through the existing start helper, then turn on the NFC system feature and the adapter in Robolectric. Next I'll build a well-known TEXT NdefRecord whose payload is a status byte, "en", then "4711", and wrap it in a mock Tag made with Tag.createMockTag. Its NDEF extras bundle sets the message, the max length, a read-only card state and TYPE_2. Then I'll deliver it to a set-up NfcReadActivity as a new intent with the ACTION_TAG_DISCOVERED action.

The test should pin down that the NfcPairingCompleteListener gets onNfcPairingComplete with no error, and that pairing.isPaired() is then true. Because it uses TAG_DISCOVERED and not NDEF_DISCOVERED, it fails against the current code and covers the exact path a filterless dispatch produces.